BitmapFont casts characters to int before using them as indexes into charMetrics. The cast is redundant noise, and it makes the width and drawing code harder to read. The code should index by the char directly, and font measurement and rendering must behave exactly as they do now.

In BitmapFont, charMetrics is indexed by a character in three places. Two are the width calculations for a string and for the current word during wrapping, which use charMetrics[(int) ch][2]. The third is in the drawing path, which assigns int ascii = (int) ch before reading the x, y and width entries. Java widens a char to int automatically for an array index or an int assignment, so the casts add nothing. The plan is to drop them and keep everything else. Indexing stays unsigned 0–65535 either way, so a character beyond the table's bounds fails exactly as it does today. This is purely a readability change.

I'm not adding a helper or range check because that would change behaviour. The companion cleanup in GameUtil.readString, which renames buffers and drops an unused StringBuffer, is of the same kind. A test should confirm that string widths and wrapping results stay identical for sample text, including spaces.